ProductService and the other Retrofit service interfaces declare their calls as returning `io.reactivex.k`. It is unclear what that name refers to, and it is not the standard RxJava reactive type. The service methods should return a proper RxJava type, so the interfaces compile and callers can subscribe normally.

Today `getDetail` and `getOtherDiscountList` both return `k<BaseListJson<Product>>`, imported as `io.reactivex.k`. The same pattern appears in ShopService, UserService, NoticeService and CollectionService. I can't tie `k` to any public RxJava 2 type. Retrofit picks its call adapter from the declared return type, so the service either fails to compile or fails to adapt. I'll declare `io.reactivex.Observable` in place of `k` and keep the endpoints, form fields and headers exactly as they are.

I choose Observable over Single or Flowable because it is the type I'm using across all the service interfaces. The callers probably chain Observable operators already, but that still needs a look. I also need to confirm the Retrofit setup registers an RxJava 2 call adapter factory. A test should build each service through Retrofit and check that `getDetail` yields an Observable that emits the parsed `BaseListJson<Product>`.